The e-commerce Gson setup declares its custom adapters as TypeAdapter, but the Date and Cookie handlers are separate serializers and deserializers. Gson should accept all three as registered, so that dates parse and cookies serialize and deserialize correctly.

`EcommModule.provideTypeAdapters` returns pairs typed as `Pair<Type, TypeAdapter>`. The values are `EcommDateDeserializer`, `CookieDeserializer` and `CookieSerializer`, whose names suggest they are Gson serializers and deserializers rather than `TypeAdapter` subclasses. The declared type does not fit them. `AppModule` only passes each value to `gsonBuilder.registerTypeAdapter`, which takes a plain `Object` and checks the kind itself. So I widen the value type to `Object` and update the loop variable in `AppModule` to match. I could wrap each handler in a real `TypeAdapter`, or split the list into serializers and deserializers. Both would add code to reproduce what `registerTypeAdapter` already does.

The cost is that a value of the wrong kind is caught only when Gson rejects it at registration, not at compile time. Cookie has two entries, one per direction. The list must keep both and must not be keyed by type, as the existing comment says. A test should build the Gson instance through `AppModule`, round-trip a `Cookie`, and parse a `Date`, so that both Cookie registrations are shown to take effect together.